The remote-location providers for FTP, SFTP and SMB now share a single vocabulary for their saved connections. Deleting remote bookmarks from the delete dialog has to keep working under that shared naming. Otherwise removing a saved FTP, SFTP or SMB connection breaks.

In the background deletion loop, RemoteDeleteDialog reads the location type and the key at each position from two parallel lists. It then calls remove(deleteId) on the matching store: FtpProvider.getInstance, SftpFileSystem.getSettings or SmbFileSystem.getInstance. Right after that it calls callback.onItemDeleted on the same thread. The other call sites now use the connection-oriented names on these stores: getConnection, listConnections. RemoteBookmarkFragment now passes LocationType values with location keys instead of paths and keys. So the deletion call should become removeConnection, to match the shared naming, rather than keep its old name.

I'm keeping the three-way branch and the callback order exactly as they are, and I'm not folding the branch into a lookup. Only the method name changes. I still need to check how "locations" is read back from the bundle now that it holds LocationType instead of String, because the cast has to agree. A test should delete one entry of each type and confirm two things: the right id is gone from its own store, and onItemDeleted fires with the matching type.